Response models such as MoreRecommendationResponse label their JSON keys with a mix of annotations: json.JsonKey, serialization.JsonKey, bd.JsonKey, and an unclear bd.c_2. Parsing is therefore inconsistent. All models should use Gson's standard field-name annotation so the keys map reliably and the code stays uniform.

MoreRecommendationResponse maps next_url, prev_url and result through @field:JsonKey, which comes from a json package. Sibling models use other things: RecommendationResponse and BaseResponse use an unclear c_2, while FeedWidgetPaginationModel pairs JsonKey with a BaseViewModel marker. The payloads are probably parsed by Gson. If so, Gson only honours its own SerializedName for renaming, so these mixed annotations are a likely source of fields that fail to bind. I'll switch this file to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it.

The key strings and property types stay exactly as they are. nextUrl and prevUrl stay Any, so callers still need to cast. The other models need the same swap, including the alternate keys on ChapterModelWrapper and BaseResponse. Where a model uses BaseViewModel, Expose takes its place. A test should deserialize a sample with next_url, prev_url and result and check that all three fields are filled.